The hot movie list loses the last movie ID when the stored ID list does not end with "&lt;br /&gt;". If it holds a single ID with no separator, the screen crashes. Any such list should load all of its movies, and lists that already end with the separator should behave as they do now.

Right now the query string is built by putting a quote in front of content and replacing every "&lt;br /&gt;" with "','". The code then cuts at lastIndexOf(","). This only works if content ends with the separator, as the comment says. For "A&lt;br /&gt;B" the result is "'A','B", and cutting at the last comma leaves "'A'", so B is silently dropped. For a lone "A" there is no comma at all, so lastIndexOf returns -1 and substring(0, -1) throws.

The smallest fix is to append "&lt;br /&gt;" whenever content does not already end with it. The existing replace-and-cut logic then works unchanged, and I'll update the comment to say so. Rebuilding the list from the split array would also work, but it would touch more code for no gain. TopicDetailsActivity and RankingActivity use the same pattern and need the same guard.

Tests should check three inputs. "A&lt;br /&gt;B" should give "'A','B'". "A" should give "'A'". "A&lt;br /&gt;B&lt;br /&gt;" should still give "'A','B'". Content with whitespace after the last separator is probably not handled well, and that still needs a look.